Some camera dispatcher failures are hard to trace or are not reported at all. Two unrelated error branches both report the same diagnostic code, 2030, so a log entry cannot tell which operation failed. When one command's failure callback gets no response object, it records no error code. Stopping the viewfinder from the "idle" state ignores failure completely. Each failure path should carry its own diagnostic code and a real error code, including timeouts with no response, so that callers see the failure and support can find where it came from.

Two `else` branches in different methods set `result.retries = 2030` before sending `DispatcherError.toErrorEnum(-1003)`. Because they share the value, that number no longer points to one call site. I'll give them 2013 and 2029 so each branch has its own code. I'll have `setVideoResolution` initialise `result.index = 2030`. I'm not sure what `index` means to every consumer. It probably tags the result by the operation that produced it, so I'll check how it is read before relying on that.

Around line 1405 a failure handler sets `retries = 1002` but only fills `errorCode` when `aResParam` is non-null. A null response, which is probably a timeout, leaves `errorCode` at its default. That may look like success or like nothing happened. I'll add an else branch that sets `DispatcherError.ErrorEnum.READ_TIMEOUT`, which is the natural meaning of a missing reply. In the "idle" case of the viewfinder switch, the `CommandRequestListener` for `sdk.resetVf` overrides only `onSuccess`. A failure falls through to the base class, and `result` is never marked as failed. I'll override `onFailure` to call `super.onFailure(t)` so the base behaviour stays, set `retries = 3017`, and map `t.getRval()` when `t` exists, or `READ_TIMEOUT` when it is null. That is the same pattern as the other handler. I'm keeping `errorCode` and `retries` as the reporting channel rather than adding a new error type, because callers already read those fields.

Tests should pin down three things. Each branch that used to report 2030 now reports its distinct value. A null response in both failure handlers yields `READ_TIMEOUT`. A non-null failing response maps through `toErrorEnum` with its `rval`. I also need to check that nothing downstream matches on the old 2030 value.